Across the app's activities, fragments, adapters and view holders, view lookups still carry explicit casts like (TextView) and (RecyclerView). These casts are now redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In SearchFragment.onCreateView, search_hint and mDrawerList are assigned from view.findViewById with explicit casts to TextView and RecyclerView. Recent SDK levels declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably warns about each one. I'm dropping the casts and assigning the result directly. The fields keep their declared types, so everything after that, like setLayoutManager on mDrawerList, still compiles against RecyclerView. The same cleanup applies to the other fragments, activities, adapters and holders that use this pattern.

One edge case matters. A cast is still needed where the call's result is used inline with no typed assignment, as in OptionAdapter's ((TextView) view.findViewById(...)).setText. There is nothing there to infer the type from, so I leave those casts alone. This relies on the project compiling against an SDK that has the generic signature, and I probably should confirm that in the build configuration. Behaviour doesn't change, so a successful build plus existing UI checks is enough.